Several of the JSP page test classes build the same fixture records by hand: organizations, business users, store records, catalog entries, and vectors of ids. MemberPagesTest, for example, repeats the same setter sequences that AccountContractPagesTest, CustomerServicePagesTest and AuctionPagesTest also spell out. The copies have already started to drift. Some pass the organization type explicitly, some derive it, and the argument orders differ. Each record should be built one way in one place, so a new page test can reuse it and a change to a record's shape is made only once. The tests should assert exactly what they assert today.

MemberPagesTest has its own `org` and `user` helpers. `org` creates an OrgEntityDataBean, sets its id, name and parent, and sets the type to "O" when the parent is null and "OU" otherwise, before adding roles. `user` sets the user id, logon and last name, and uses "F" plus the last name as the first name, before adding the parent org, the "B" profile type and roles. Two tests also wrap the admin's org id as `new Vector<Object>(Arrays.asList("8001"))`. AccountContractPagesTest, CustomerServicePagesTest and AuctionPagesTest each repeat some of this. There is no single place for the common part, so each class has grown its own variant.

I'm adding a package-private final class, PageTests, in org.apache.jsp. It holds static builders for the core of each record: `org(id, name, parent)`, which probably derives the type the same way MemberPagesTest does now; `user(id, logon, first, last)`; `sellerStore()`; `entry(id, sku, type)`; and `vector(...)`. It also holds `with`, `contains` and `assertInOrder`. The local `org` and `user` helpers in MemberPagesTest stay, because they add class-specific fields such as roles, the parent member and the profile type. They just delegate the shared setters. I keep them instead of replacing every call site, so each test keeps reading the way it does now. Only the Vector literal gets replaced, by a static import of `vector`, which lets the Arrays and Vector imports go.

There is one edge case. In AccountContractPagesTest, `org` took the type explicitly, and once it delegates, the type comes from the parent instead. Every existing call there passes "O" with a null parent and "OU" with a non-null one, so the derived type matches. The argument order for `user` also has to line up: first name before last name. For MemberPagesTest that means passing "F" + last, then last. AuctionPagesTest's local `user(id, logonId)` goes away in favour of the shared one, and its call sites probably need the names passed explicitly.

No new behaviour is under test. The existing page tests in all four classes should pass unchanged, and that confirms the shared builders produce the same records as the hand-built ones.